The daily offers list built by SurveyParams shows only a title and a coin amount. Those rows should look and behave like PromotionAdapter's rows, with icon, status, progress and percent, while a tap still reaches the callback through ClickDispatcher 16.

PromotionAdapter already lists daily offers with their progress. It inflates item_promotion for viewType 0, treats 3 and 4 as ad slots, and caches the title, icon, status, progress and percent views in PromotionViewHolder. SurveyParams keeps a separate, simpler copy: its own inflater, item list, item_daily_offer rows and a holder with only titleText and coinsText. Rather than duplicate the promotion binding in SurveyParams, I want it to extend PromotionAdapter and reuse the inflater, items, currentHolder and binding. Both PromotionAdapter and its inner PromotionViewHolder are final, so they have to become open for subclassing. That is the only change in this file.

SurveyParams then calls super(context, items). It delegates every viewType except 1 to the parent. For viewType 1 it builds its own ViewHolder on item_promotion, which extends PromotionViewHolder, and stores it in currentHolder. The holder still attaches ClickDispatcher(this, 16). The DailyOfferItem import moves from models to model, and that package change probably affects other files too. I still need to check how PromotionAdapter binds and assigns viewType 1, because its own onBindViewHolder now has to handle these holders. A test should bind a viewType 1 row and check that the promotion views are filled in and that a tap dispatches with id 16.